Across the app's activities, dialogs and adapters, view lookups are still written with an explicit cast on every findViewById result, as in the registration screen's initView. On current SDKs these casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so view binding reads simply and consistently everywhere, without changing what any screen does.

In RegisterActivity.initView each field (mNumber, mAuthCode, mCountDownButton, mPassword, mCode, mAgree, mRegiste, mRStreet, mTLocation, mTCity, mTArea, mTStreet) is assigned from findViewById with a cast to its declared type, such as EditText, CheckBox, Button, TextView or the custom CountDownButton. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour identical: the returned view and the runtime class check at assignment stay the same. A wrong type still fails with ClassCastException, so nothing gets hidden. I'll do the same sweep in the other screens and helpers, including calls on inflated views like view.findViewById and convertView.findViewById, so the codebase is consistent. Casts that aren't on findViewById stay, such as the fragment lookup via findFragmentById and the getTag cast to a view holder, because those return non-generic types.

The one thing that needs care is that inference only works when the compile SDK exposes the generic signature. I still need to confirm that the project's compileSdkVersion supports it. If it doesn't, these lines won't compile. No new tests are needed. A build plus opening the registration screen (city and area text set, click listeners wired) is enough to confirm nothing moved.